The checkout test in SummaryFlowTest logs a guest in through the login sheet by copying, line for line, the steps LoginSheetTest already uses: type the mobile into the sheet's first panel, tap Login, then read the last SMS the backend sent to that number and enter its first four characters into the OTP digit fields. Two copies of the same sheet-driving code will drift apart whenever the sheet's layout or the OTP entry changes. I want one shared way to drive a login sheet through mobile and OTP entry that any screen's test can use, and no change in behaviour for the existing login-sheet tests.

Today LoginSheetTest has two private helpers, submitMobile(String) and typeCodeFromSms(String). Both rely on instance state. They reach the dialog through panel(id), which wraps sheet.findViewById, and typeCodeFromSms uses the test's server field to read lastSms. SummaryFlowTest cannot call them. So in its checkout test it repeats them inline on the dialog it takes from ShadowDialog.getLatestDialog(): it sets the mobile text and clicks login, then loops over digit_1 to digit_4 with the code from server.lastSms.

The cause is that the helpers are tied to the test instance, not that the steps differ. In both places the steps are the same. I make the helpers public static and pass in what they used to take from the instance. submitMobile gets the Dialog, and typeCodeFromSms gets the BackendServer and the Dialog. Inside them, panel(...) becomes sheet.findViewById(...), which does the same lookup. I considered a new shared support class, probably next to AppTestSupport. But these steps only describe the login sheet, and LoginSheetTest is where anyone would look for them. I also considered making the other tests extend LoginSheetTest, but that would pull in its setup and its tests. A static helper on the existing test class is the smallest move.

Some details need care. Passing the server explicitly matters, because a static method has no access to the inherited server field, and each test's backend instance has to be the one queried. The mobile lookup stays scoped under login_container, because the sheet has other panels that may reuse ids. The digit fields are still looked up directly on the dialog. The helpers do no waiting. Callers still wait for otpContainer to become visible before typing the code, as both call sites already do, since lastSms only holds the code once the backend has sent it. Static methods on a JUnit class are not treated as tests, so making them public adds no test cases.

Other changes follow. LoginSheetTest's own calls now pass sheet and server explicitly. SummaryFlowTest imports LoginSheetTest from module.user and replaces its inline blocks with the two calls. Its wait on otpContainer.isShown() stays between them. The TextView import in SummaryFlowTest may become unused, which I should check. In LoginSheetTest, Dialog and BackendServer need importing.

No new test is needed. The existing ones pin down the behaviour. LoginSheetTest's known-number login and unknown-number signup must still reach verified with the right user name. SummaryFlowTest's checkout must still log in and go on to SlotsActivity. If either fails after the refactor, that points to the helpers looking up views differently from the inline code they replace.